The operator tests and their helpers use class and method names that tell a reader nothing, such as rx.OooO0OO, rx.observables.OooO0OO, o000OO, o00O0O0, and NotificationLite methods like OooO0o and OooOO0o. You can't tell from a test which operator it covers or what a call does, so reviewing and extending these tests is slow and easy to get wrong. The code should use descriptive names that say what each type and method is: an observable, a connectable observable, the single-closing buffer operator, the skip-last operator, and so on. Test behaviour and assertions must stay exactly as they are.

Today the tests build sources from rx.OooO0OO, wrap one in rx.observables.OooO0OO for auto-connect, and construct operators as o000OO (constructed with a closing source, or a function returning one, plus 4) and o00O0O0 (constructed with a count that throws IndexOutOfBoundsException when negative). The Recorder helper's just factory also returns rx.OooO0OO. NotificationLite exposes OooO0o as its singleton accessor, OooOO0o to wrap a value (null becomes a sentinel), and OooO0o0 to unwrap it. From what each one does, the meanings are clear enough: an Observable, a ConnectableObservable, OperatorBufferWithSingleObservable, OperatorSkipLast, and instance, next and getValue.

The problem is readability only. The tests already show what each type does: the buffer test emits lists on each closing signal, and the skip-last test drops the trailing element. So I'll rename the types and methods to match, not add comments or aliases. Keeping the opaque names alongside new ones would leave two vocabularies in the code, and comments would drift out of date. A straight rename keeps one name per concept.

The rename has to be consistent across files. The classes themselves, their constructors, the Recorder helper and every caller of NotificationLite need updating. Callers other than these tests will probably need a look too, since any miss fails to compile, not silently. The ConnectableObservable in the autoConnect test is named with its full package path, and I'll keep that form so it stays separate from the top-level Observable import. Generic parameters such as the explicit Integer and Object type arguments on the buffer operator stay as they are.

No assertion changes. The existing tests already pin down the behaviour that has to survive. The buffer test expects lists of 1 and 2, then 3, then "done", and an error path that records BOOM twice, including a supplier that throws. The skip-last test expects 1, null, "done" and then 4 from a zero-count instance, and an IndexOutOfBoundsException for -1. Auto-connect still has to connect only when the subscriber count reaches 3. If these pass unchanged after the rename, the refactor has preserved behaviour.